The toast-building code in MainActivity resolves its default background color and its custom font through cryptically named helpers, c.i.c.a.a and c.i.c.b.h.a. Nobody reading the code can tell what these do without digging, and they are fragile to depend on. The color lookup and the font lookup should go through the standard, readable AndroidX compatibility APIs instead. Behavior must not change: the default color still applies when the style supplies none or a color of 0, and the font is still applied only when its resource id is positive.

The toast styling path reads values from toast.styledAttributes. It falls back to R.color.defaultBackgroundColor through c.i.c.a.a, both for the attribute default at index 0 and again when backgroundColor turns out to be 0 at draw time. It loads the message typeface through c.i.c.b.h.a when toast.font is greater than 0. What these helpers are is unclear from their names. Their signatures, a context plus a color or font resource id returning a color int or a Typeface, match ContextCompat.getColor and ResourcesCompat.getFont. So I'll call those AndroidX methods directly and import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat.

I'm not going to write my own wrapper or call context.getColor or getResources().getFont directly. Those would need API-level guards, which the compat classes already handle. ResourcesCompat.getFont returns a nullable Typeface, and setTypeface tolerates null, so nothing new is needed there. I'll keep the existing fontRes > 0 guard as it is. The zero-color fallback stays too, since it catches an explicit 0 that the attribute default does not catch.

Other files that reference the same c.i.c.* helpers probably need the same replacement, and that still needs a look across the project. I also need to check that androidx.core is a declared dependency rather than just a transitive one. A test should pin down three things. The toast background equals defaultBackgroundColor when no color attribute is set and when the color is 0. An explicit color passes through unchanged. A valid font resource ends up as the message view's typeface.